Week numbers from the calendar's week-of-year calculation come out wrong whenever January 1 falls on an earlier weekday than the configured first day of the week. Take Jan 1 on day 1 with weeks starting on day 6: dates get the wrong week. Results must be correct for every combination of weekday and first day of week.

The week calculation finds the weekday of January 1 in the year of `time`, then derives a gap `space_day`. It adds that gap to the day of year to bucket days into weeks. Today the gap is the absolute difference between `first_day` and `firstDayOfWeek`. That holds only when Jan 1 is on or after the week start. When `first_day` is smaller, the real offset wraps around the week. With Jan 1 on day 1 and `firstDayOfWeek` 6, Jan 1 sits 2 days after the start of its week, but the absolute difference gives 5. Days 3 to 5 of that year, for example, then land in the wrong week. I want the forward distance modulo 7, so I'll use `(first_day - firstDayOfWeek + 7) % 7`. The `+ 7` keeps the operand non-negative, since Java's `%` can return a negative result.

For the case where Jan 1 is on or after the week start, the value is unchanged. When the two weekdays are equal the gap is 0. I'll update the comment to give the wrap-around example. Tests should check both orderings of the two weekdays. One case should have `firstDayOfWeek` 6 with Jan 1 on day 1, and another should cover the boundary days at the edge of week 1 and week 2.